The data-binding support classes and methods that the mapper and every binding class use have unclear single-letter names such as f, g, a, b and e. They should read as the names the data-binding library is known by, so the binding code can be followed and maintained.

DataBinderMapper.getDataBinder takes the binding component as a parameter typed f. It checks the root tag for each layout, for example layout/skc_activity_main_0, and builds the matching binding, such as ActivityMainBinding. The header comment also sends readers to g.a(...) as the inflate entry point. None of this can be understood without already knowing what f and g are. The other names in the same API are just as opaque: ViewDataBinding.b, a(...) for both mapBindings and setRootTag, e() and b(). So I am renaming the whole API in one pass rather than adding aliases next to the old names. Aliases would leave two spellings in use.

In this file the parameter becomes DataBindingComponent and the comment points at DataBindingUtil.inflate. The tag checks and the binding constructors keep their current logic. Every binding class has to move at the same time, because each one passes the component into its constructor and into its inflate overloads. The overridden hooks need the new names too, onFieldChange and executeBindings, or their @Override annotations would no longer match a method in ViewDataBinding. A test should confirm that each layout still inflates to its own binding class, and that a root with the wrong tag is still rejected.